The RootFieldQuery class, like the other query classes, is typed as Query<Query.Data>. Its adapter needs an unchecked cast and callers get an untyped result. Each query should declare the concrete data type its adapter really produces, so results are typed without casts.

Right now RootFieldQuery implements Query<Query.Data>. Its adapter() returns ItemListAdapter.obj() force-cast to Adapter<Query.Data> under @Suppress("UNCHECKED_CAST"). That cast hides the real response type. Anyone executing the query gets back a generic Query.Data and must downcast again, and a mismatch would only show up at runtime. The fix is to parameterize the class with the data type the adapter produces, AchievementsData, and to return ItemListAdapter.obj() directly.

The alternative is to keep Query.Data and push the casts to call sites, which just moves the problem. I'm probably leaving the suppression annotation in place even though it may now be redundant. I still need to check that ItemListAdapter really yields AchievementsData, or the plain return won't compile. The sibling queries, such as LookupQuery, IdQuery and PlayerLookupQuery, get the same treatment. Call sites that cast the result still need a look. A compile check plus a test that parses a sample response into AchievementsData pins this down.